The sticker event listener logs each callback by wrapping a single message string in an explicit object array before handing it to the logger. This is noisy, harder to read, and out of step with the cleanup happening elsewhere in the codebase, where log calls are being simplified to pass their message directly. The wanted outcome is that every callback in this listener logs its message in the plain, direct form. The logged text and all other behaviour, such as icon updates and tool-panel visibility, stay exactly as they are.

Every callback in StickerEventListener starts with a call like Logger.log(new Object[]{"onStickerAdded"}). That covers onStickerAdded, onStickerClicked, onStickerDeleted, onDoubleTapped, onStickerDragFinished, onStickerFlipped, onStickerTouchedDown and onStickerZoomFinished. The hand-built single-element array is probably meant for a varargs Logger.log signature. If so, passing the string directly lets the compiler build the same array, and the logger receives identical arguments. The explicit array adds nothing. It just clutters the code and reads as if something unusual is going on. Related files are getting the same treatment; ShareFileTask, for example, moves to Logger.log(e.getMessage()).

I'm going to change only the argument form and keep every message string character for character, including "onDoubleTapped: double tap will be with two click". The rest of the bodies stay untouched: the updateIcons calls, the visibility changes on layoutEditTextTool and layoutEditArtTool, and the MainActivity.startAccessibleManager call. The one edge case worth checking is whether Logger.log really takes Object... rather than a single Object or an overload that prefers String. If it took a plain Object, the array version would log the array itself, and the direct string would change the output. I still need to look at Logger's signature before relying on this. A single String argument to Object... raises no ambiguity warning, unlike a null.

No callers need to change, since only method bodies are affected. A useful test fires each listener callback with a stub logger and asserts that the logger gets exactly one argument equal to the expected message string. It should also confirm that onStickerAdded and onStickerTouchedDown still update icons as before.